The scoreboard timer label reads like placeholder text: a live tennis match shows "Cds started - Point label 3" or "Cds started - Tie break label". It should read naturally, as "Live - Point 3", "Live - Tie-break" or "Live - Super tie-break", and "Live" for other sports. The tests must expect this wording so it cannot regress.

The view model builds the label from a base "started" text. For a point sport such as TENNIS it adds " - " and a point-specific part: the point number for PointType.POINT, or a tie-break or super tie-break text. Point 0 gets no suffix. FOOTBALL gets only the base text even with a point number. Calling updateTimer with a null timer leaves the current label unchanged. That structure is correct. The problem is only the words, which are probably in the string resources and still read "Cds started", "Point label %d", "Tie break label" and "Super tie break label".

So I am not touching the composition logic. No code file other than the test needs to change. The text probably lives in resource files, which I still need to check and update, along with any translations. The test expectations in ScoreboardTimerViewModelTest then change to the new wording. They should keep pinning what matters: the " - " separator, no suffix at point 0, no point mention for football, the hyphenated "Tie-break" and "Super tie-break", and an unchanged "Live" label after a null timer.